The static helper class CastUtil still refers to its dependencies through short, meaningless names such as hb.a_2, hb.b_2, b0.a_2, x1.a_2, mb.d_2 and mb.l_2. Readers cannot tell that these are Hilt's component interfaces, the color lookup from the AndroidX core library, or Kotlin's null-check and collection helpers. Its Javadoc also repeats those names, so the comments explain nothing. The code should point at the real library types, and behavior must stay exactly as it is now. This matters because neighbouring cast and widget classes are moving to real library names too.

Today castComponent returns clazz.cast(component) when the object implements hb.a_2. When it implements hb.b_2, it recurses on generatedComponent(). Anything else throws an IllegalStateException whose message names both classes. The method calls, the message text and the cast order tell me these are Hilt's GeneratedComponent and GeneratedComponentManager. resolveThemeColor falls back to b0.a_2.b(context, ids), which has the signature of ContextCompat.getColor. The list helpers call x1.a_2.e and x1.a_2.f with a value and a label. Those labels ("singletonList(element)", "elements") are the arguments Kotlin's Intrinsics null checks take. mb.d_2.k turns an array into a list, and mb.l_2.e is the shared empty list. Those map to ArraysKt.asList and CollectionsKt.emptyList.

The problem is readability and consistency, not a bug. The sibling files are already moving to real imports: WidgetTintUtil uses ContextCompat and ColorUtils, the discovery holder uses the cast Logger, and the options and session provider types use the framework classes. So CastUtil should follow. I could wrap these calls in local helpers with friendly names. That would add a layer nobody needs, when direct imports say the same thing. So I'll add imports for ContextCompat, GeneratedComponent, GeneratedComponentManager, ArraysKt, CollectionsKt and Intrinsics, and use them in place.

The mapping has to keep behavior intact. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter each take the value and a string label, and I keep the label strings unchanged, including the one with the escaped ellipsis in firstEntryAsMap. In listOf, an empty array must still give the shared empty list and a non-empty array must still give an array-backed view. That is how it works today, so ArraysKt.asList and CollectionsKt.emptyList keep that. normalizeList must also keep returning the shared empty list for size zero. The exception in castComponent will name GeneratedComponent and GeneratedComponentManager, which reads better than the old names.

The Javadoc on castComponent and resolveThemeColor mentions the old names, so it needs rewording to the real types. I still need to check other callers that may pass objects typed as hb.a_2 or hb.b_2. Those should compile against the Hilt interfaces after this. The build dependencies on androidx.core, Hilt and the Kotlin stdlib also need checking, to make sure they are all on the classpath.

A test should check three things about castComponent. A GeneratedComponent comes back as the same instance. A manager wrapping a manager unwraps down to the inner component. A plain object throws IllegalStateException naming both interfaces. For listOf, check that an empty array gives an empty list and that three elements come back in order. For normalizeList, check the sizes zero, one and more: a singleton for one, and the same list instance for more. For resolveThemeColor, check that an unresolved attribute falls back to the color resource's value.